Opening any of the location screens (the main, map, list, details and navigate screens) should get its presenter from the dependency container when the screen is injected. Each screen asks for it in its own way. Those requests need to match the presenter bindings reliably, or a screen cannot get its presenter.

The screens' inject methods build the lookup key in three different ways. LocationDetailsScreen casts this to LocationContract.LocationDetailsScreen and pairs it with the fragment. LocationScreen uses Pair(this, fragment). The map, list and navigate screens use this to fragment. In every case the fragment half is inferred as BaseFragment, and in most cases the screen half is the concrete view class. Kodein matches factory arguments by their full generic type. The presenter factories are probably keyed on a pair of the contract screen interface and androidx Fragment, so these keys probably miss the bindings at runtime.

I will give every screen the same explicit form: Pair with type arguments set to the contract screen type and Fragment. I prefer this to adding casts on both halves, which would be noisy and easy to get partly wrong. Files that lack the Fragment import need it added, and LocationScreen still needs a check that Fragment is in scope. A test should build the locations module and resolve each presenter through the same key type that its screen uses.